The device library now exposes its original device class under a new, explicitly "legacy" name, so the old name is free for a new device model. The binding countdown and usual-config flows still refer to the old name everywhere: presenter fields, contract methods, view callbacks and the scanned-device map. As a result they no longer build against the library, and they are ambiguous about which device model they mean. These flows need to keep working exactly as they do now, on the legacy device type, with no change to any binding behaviour.

Today `AbstractCountdownPresenter` holds a `protected UpDevice device` field. It passes `UpDevice` through every bind step: `retryBindRequest`, `bindDeviceInSafety`, `bindDeviceNotSafety`, `getDeviceBindInfo`, `handleRebindDevice`, `handleOnlineDevice`, `updateDeviceName`, `updateDevicePosition`, `doShareFailLogic` and `showNetError`. `checkRouterDevice` walks `DeviceBindManager.getInstance().getScanDeviceList()` as a `Map<String, UpDevice>`. It returns the scanned device whose typeId matches the product, or null if none match or the map is empty. The presenter only uses the device through calls like `uplusId()`, `deviceId()` and `getTypeId()`, and by passing it on to the view and to logging.

The need comes from the library. The class these flows rely on is now `UpLegacyDevice`. Accessors such as `getScanDeviceList()` and `UpDeviceCache.getUpDevice()` probably hand back that type now. So every declaration typed as `UpDevice` either fails to compile or would bind to the wrong model. No behaviour is wrong; the code just names the wrong type.

I'm doing a straight type substitution and not wrapping or converting. The presenters use nothing that the legacy class doesn't already have, and the scan map and cache already speak the legacy type. An adapter that turns the legacy device into the new model would add a mapping layer with its own failure modes. It would also force me to decide now how uplusId and typeId map across, which isn't this task. Keeping a local alias isn't possible in Java, and a subclass shim would mean changing library code that isn't mine. Moving these flows to the new device model is a separate piece of work. This step should leave logic, log messages and control flow untouched, so that behaviour is provably the same.

The contracts have to move in lockstep, or the `@Override` methods stop matching. In `ConfigDeviceCountdownContract` that means `getDeviceBindInfo`, `retryBindRequest`, `bindDeviceNotSafety` and `checkRouterDevice` on the presenter, and `showNetError` and `showRebindDevice` on the view. In `UsualConfigContract` it means the matching presenter methods plus `showNetErrorDialog` and `showRebindDevicePage`. `UsualConfigPresenter` needs the same sweep, including the local in `bind()` that reads from `UpDeviceCache`. Subclasses such as `DeviceNoPwdConfigPresenter` hold their own `bindDevice` field and scan map, so those change too. The activities or fragments that implement these view interfaces probably also declare `UpDevice` parameters. I still need to check them, and any other place that passes a device into these presenters.

Edge cases are mostly about things staying the same. `checkRouterDevice` must still return null for an empty map and stop at the first typeId match. The unsafe check in `retryBindRequest` still keys off `uplusId()`. `handleRebindDevice` still sets `isRebind`. The interrupt and timeout guards in the bind steps are untouched. I should also grep for leftover `UpDevice` imports in this package, because a stale import of the now-repurposed name could compile against the new model by accident and only fail at a call site.

For tests, the main check is that the module compiles against the renamed library. Existing presenter tests that mock `UpDevice` need their mocks switched to `UpLegacyDevice`. On behaviour, I want `checkRouterDevice` pinned down for three cases: an empty scan map gives null, the first device with a matching typeId is returned, and no match gives null. I also want `retryBindRequest` pinned to show that an unsafe uplusId goes to `bindDeviceNotSafety`. Finally, I want `showNetError` and the rebind view callbacks to receive the same device instance that the presenter was given.